ContentSummaryBinding can't be created the way the data-binding runtime creates bindings. It depends on a project-local BindingComponent type instead of androidx's DataBindingComponent. It also only accepts every child view already looked up by the caller, and it doesn't implement the variable and field-change hooks the base binding expects. It should be buildable from just a component and an inflated root, like the sibling summary bindings, so layouts can bind it without hand-wiring each view.

Right now the only constructor takes a binding.BindingComponent, the root, and each child view (imgAdd, imgEdit, layoutSummary, the text views, and so on), and simply passes them along. Nothing finds views inside the root, tags the root, or marks the binding dirty. The class has no bound variables, so its rebind state is a single dirty flag that executeBindings resets to zero. The component type doesn't match androidx's, and a caller holding only an inflated root can't get a working binding. The sibling bindings are moving to DataBindingComponent for the same reason.

I'll switch the component type to DataBindingComponent and keep the explicit-views constructor for existing callers. Next to it goes a root-only public constructor. It calls mapBindings with 18 slots and sViewsWithIds, then hands the array to a private constructor. That constructor casts each slot to its view type, delegates to the explicit one, and then itself sets mDirtyFlags to -1, clears the tag on the root CardView in slot 0, calls setRootTag, and then invalidateAll. Delegating through the explicit constructor means the view list stays in one place, so I don't have to copy the field assignments. The slot indices have to match the ids registered in sViewsWithIds. Two views of the same type swapped would still compile, so I'll check each index against the ids. I also need to confirm CardView resolves in this file. The base probably declares setVariable and onFieldChange as abstract, so I'll implement them the same way the siblings do: setVariable returns true, and onFieldChange returns false because no observables are bound.

A test should inflate the layout and build the binding from the root alone. It should then check that each field is the expected view, that the root has the binding tag, and that the binding reports pending bindings until it is executed.